The Javadoc on the Community model is in Chinese. That makes it hard to read for contributors who don't read Chinese, and it is inconsistent with English documentation elsewhere. Please make the class docs English-only. Comments that only repeat the field name add nothing and can go. Keep the unit and range notes, because they carry information the names don't.

Community is a Parcelable model bound through fastjson @JSONField annotations, and it is returned along with the diary detail. The class comment and nearly every field comment are in Chinese. Most of those field comments just restate the field name, for example area, buildingCategory, propertyType, buildingsYear, propertyCompany, areaRatio, parkingSpace and houseStructures. Those names are already clear in English, so I'd rather delete these comments than translate them into noise. Two comments carry real information and need to stay. propertyFee is measured in yuan per square metre per month, and it is a String, so the unit isn't obvious from the type. greeningRate is a float percentage where 0 means none, and that zero-as-absent convention is exactly what a caller could misread. The class-level comment gets an English version stating that this is the diary's residential community, delivered with the diary detail.

This is a documentation-only change. The @JSONField names, field types and declaration order are untouched, so JSON mapping and parceling behave as before, and no test needs to change. Other model classes probably carry Chinese comments as well and may need the same treatment, but I'll check each one rather than assume. A build is enough to confirm that nothing beyond comments moved.